Library code in the meeting and connection layers calls TVApplication.showMessage with a null argument cast to Activity, so these files import android.app.Activity only for that cast. Callers should pass a plain null with no Activity dependency, and the messages shown should stay the same.

When a session ends because the participant limit is reached, StreamManager logs it, calls TVApplication.showMessage with meeting_message_license_participant_limit_reached and a null cast to Activity, and then reports ACTION_SESSION_ENDED. The cast probably exists to choose between showMessage overloads. It is the only reason android.app.Activity is imported here. LoginHandler, FiletransferSessionLoginData, ConnectSessionThread, SessionMeeting and RemoteControlSession follow the same pattern. If showMessage's second parameter can take a bare null without ambiguity, the cast is noise and ties non-UI code to an Activity type. I prefer changing the call sites over adding a one-argument wrapper, because every caller already passes null explicitly.

Each file still needs a check that it uses Activity nowhere else before its import goes. RemoteControlSession may still need it elsewhere. If any overload of showMessage is left, a bare null could become ambiguous, so the signature needs a look. Behaviour should not change, because null is still passed. A test should confirm that the project compiles, that the limit message still appears, and that onConnectionState is still called with ACTION_SESSION_ENDED.